The type-conversion helper in Value is cluttered with redundant casts. A byte array is cast to byte[] twice. Each branch that returns an object already known to be Integer, Long, Byte, Double, Float, BigDecimal, BigInteger, Boolean, String, Date or Timestamp casts it again before returning it as Object. The date parsing passes a bare 2 as the DateFormat style. The code should read cleanly, stop producing redundant-cast warnings, and state the parse style by name, with no change in behaviour. The aim is easier maintenance and quieter compiler and IDE output.

Value converts an arbitrary Object into a requested type. In the boolean helper, a byte[] whose first element is 1 counts as true, but the expression casts obj to byte[] twice in a row. In the main conversion method, each numeric, boolean, string and temporal branch checks obj with instanceof and then returns it after casting to the same type. The return here is effectively Object, so those casts do nothing at runtime. They only produce warnings and make the reader wonder whether some conversion is happening. The Date and Timestamp branches build a formatter with DateFormat.getDateInstance(2, Locale.CHINA). The comment already says this means the MEDIUM style, but the literal hides that.

My plan is to remove the duplicated byte[] cast and return obj directly wherever an instanceof check has just matched. I will replace the literal 2 with DateFormat.MEDIUM, which is the named constant for the same style, so parsing stays identical. One option is to go further and rewrite the ladder of type checks as a map of converters, or to use generics. I am not doing that. It would change structure and risk behaviour, when the goal is only to remove noise. The casts inside the new Date(...) and new Timestamp(...) constructions, where obj is unboxed with ((Long) obj).longValue(), do real work and stay. The Boolean branches that build new Boolean(...) are outside this cleanup and I leave them alone.

The edge cases to think about are small. Dropping a cast to the same type as the instanceof check cannot change the result, because the object reference is the same and the declared return type is wider. The byte[] expression still indexes element 0 exactly as before. If the array is empty it throws the same exception it does now. I am not adding a guard because that would change behaviour. Parse failures still print the stack trace and fall through, as the existing comment describes.

The same cleanup is also needed elsewhere. Result has convenience constructors that pass (String) null into the four-argument constructor. Those casts are only needed if another constructor with the same arity makes a bare null ambiguous. I need to check Result's other constructors, and if a bare null resolves only to the intended one, I will drop the casts there too so both classes read consistently.

Tests should pin down that nothing changed. Converting an Integer, Long, Byte, Double, Float, BigDecimal, BigInteger, Boolean, String, Date or Timestamp to its own type should return the very same instance. A byte array starting with 1 should still read as true. A Long should still become a Date or Timestamp with that epoch value. A MEDIUM-style date string in the Locale.CHINA format should still parse to the same Date or Timestamp. For Result, the one- and two-argument constructors should still leave message and the fourth field null where they are null today.